The map-travel code in the game scene uses names that say the wrong thing. The method that moves the player to another map at given coordinates is named as if it opens a menu. The one that builds the list of reachable locations is named as if it shows items. The one that queues that list is named only for a state change. Script code calls these too, so anyone reading a script or the scene misreads what happens. I want names that describe travel and destination selection, with gameplay behaving exactly as it does now.

Right now `openMenu(targetMap, x, y)` opens no menu. It first compares `BattleRules.getTypeCategory` of the current `getSelectedId()` with the category of `targetMap`. If they differ, it calls `BattleScreen.setStageIndex` with the new category, and then it goes on to move the player. Its main caller is the switch on `slotByIndex`, which maps each team slot (2, 18, 31, 41 and so on) to fixed coordinates and calls it. So the method is a travel-to-map action, and the name hides that.

`openItemMenu` has the same problem. It gets the `SelectionPanel` instance and reads `PetCenter.getInstance().getTeamSlots()`. It turns each nonzero entry into a location name through `LocationTable.getLocationName`, compacts those names into a right-sized array, shows them with `showList`, and sets `sceneState` to 16. That is a list of destination names, not items. `setStateSelect` only sets `sceneState` to 17. The update switch's case 17 then calls `updateActors` and the list builder. So it is really a deferred request to show the destination list on the next update.

I'll give all three methods names that say what they do: travel to a map, open the destination list, and request the destination list. The local variables in the list builder are named `n`, `teamSlots`, `array` and `array2`. In this context those arrays hold map ids and names, so I'll rename them to `count`, `mapIds`, `names` and `shown`. I considered adding thin aliases under the old names to keep any outside caller compiling. I decided against it because the old names are what misleads, and keeping them keeps the confusion. A clean rename with every call site updated is simpler and honest. I also considered merging the state-17 request into a direct call. I'm not doing that, because deferring to the update loop probably matters: it runs `updateActors` first, and changing that order would be a behaviour change, not a rename.

Other code must follow. The script scene calls both the state setter and the travel method, through `world.setStateSelect()` and through `setMapTile`, which forwards `world.openMenu(tx, ty, band)`. Those calls need the new names. The parameter names in `setMapTile` don't match what the travel method expects either, and `setMapTile` itself is an odd name for a travel call. I'm leaving that wrapper as is for now, but it deserves a look later. I still need to search the project for any other callers of the three old names, since the compiler will catch missed ones only in code that is built.

Behaviour has to stay identical. The list still skips zero entries and keeps their order. An empty team-slot array still produces an empty list passed to `showList`, just as it does today. State transitions stay 17 then 16. Nothing about coordinates or stage handling changes.

A test should pin down behaviour, not names. Requesting the destination list should set state 17. One update in that state should show exactly the nonzero slots' location names in order and leave the state at 16. Traveling to a map in a different type category should update the stage index, and traveling within the same category should leave it alone.